The host search gives up too easily. When it probes every address 1 to 254 of a subnet, or sends the follow-up packet to hosts already in the list, one address that fails to resolve or send aborts the whole pass, and the rest of the range is never probed. On networks with unreachable or unresolvable addresses, hosts go undiscovered. A failure on one address should be skipped quietly and the scan should keep going through every remaining address and list entry.

In HostSearchTransmitThread, the subnet loop builds each address from the prefix plus the index j, resolves it with InetAddress.getByName, wraps transmitBuffer in a DatagramPacket to port 5632 and calls socket.send. The loop over hostItems does the same for each HostListItem's host address, sending the two-byte 'S','T' buffer. Both getByName and send can throw IOException. Nothing inside either loop catches it, so the first failure leaves the loop and the remaining addresses are never tried. That is the cause: one bad host cuts off the whole scan.

I am putting a try/catch for IOException around the resolve-build-send block of each iteration, and catching nothing more. Catching around a whole loop would still stop at the first error, so per-iteration handling is the only way to continue. I leave Thread.sleep(JAWRem.m_iInterPacketDelay) outside the try. Pacing then stays the same whether a send fails or succeeds, and an InterruptedException still reaches whatever already handles it. The catch is empty on purpose, because a failed probe just means no host answers there. I need to add the java.io.IOException import. I should also check that the enclosing method's handling of exceptions still fits, since fewer IOExceptions will escape the loops now.

A test should point the subnet scan at a range where some addresses make send or resolution fail. It should check that packets still go to every later index up to 254, and that each hostItems entry after a failing one still receives its 'S','T' packet. It should also check that the delay still happens after a failed attempt.